When the server is started with its window, the loader choice at the bottom is usually empty, and the menu checkboxes do not reflect the settings that are loaded. In addition, "Listen to Server Error Messages" always comes up checked and switches error output on by itself. The window should list the running loaders and show each logging option exactly as configured.

The constructor builds everything first: the menus, the checkbox items and the loader choice filled from jzHttpSrv.getLoaderNames(). Only after frame.setVisible does it publish instance and call startServers(). At that point no loader exists yet, and the settings read with them are not loaded. The choice is filled only once, so it stays empty for good. The server-errors item is worse. Its initial state is computed with (Controler.uiLogCTL |= 0x4) != 0, which sets bit 4 as a side effect and is therefore always true. That should be a plain mask test, & 0x4.

I'll publish instance and call startServers() right after logArea is added to the frame. That keeps appendLog output from startup going into the window. Since the servers come up on their own thread, I then poll jzHttpSrv.getServerCount() every 100 ms, 50 times at most, so about 5 s, before building the menus. I prefer a bounded wait to an unbounded one: with no listener configured, or one that fails, the window still appears after the timeout, just with a possibly short loader list. The sleep means the constructor must be allowed to throw InterruptedException, and its callers need a check. If startServers() returns false, the constructor now returns before the menus are built and before setVisible, so that path also needs a look. A test should start with the window and check that the loader choice holds the deployed names, and that the error checkbox reflects uiLogCTL without changing it.